When a dataset is confirmed from a table row whose label cell is empty or missing, the new series gets a blank name, or the save fails. In that case it should be named after the row's id, so every saved dataset has a usable, visible name.

Inside the save loop, the code already falls back to `id` for `shortDescription`. The matching check on `label` is a dead statement: it calls `label.toString().isEmpty()` and discards the result. The name is then set from `model.getValueAt(rowIndex, labelColumn).toString()`. A null cell throws, and the exception is caught and printed, so that row is not saved. An empty cell gives an empty name. `label` probably comes from that same cell, so the two reads should agree.

I'll turn the dead check into a real fallback: if `label` is null or its string is empty, use `id`. Then `setName` should use `label.toString()` rather than reading the model a second time, so the fallback actually reaches the name. A whitespace-only label still counts as non-empty, which I'm leaving as is. Tests should cover three rows: a null label and an empty label each give a series named by the id, and a normal label is kept.